Opening an alert-detail deep link that has a non-numeric `timestamp` or `alert_id` query parameter crashes the alert screen. Malformed or hand-edited links should still open the screen, with a bad value treated as if it were absent.

In `putDeepLinkExtras`, when the URI path contains the alert-detail deep link segment, I read `timestamp` and `alert_id` from the query string and convert them with `toLong()`. A value like "abc" or an empty string makes `toLong()` throw `NumberFormatException`, and nothing catches it, so the activity dies before it can show anything. The existing comment even says so. A missing parameter is already fine, because the safe call yields null and null goes into the extra.

The simplest fix is `toLongOrNull()` for both. It reuses the null path that missing parameters already take, so the receiving code sees the same thing for "absent" and "garbage". I prefer that to wrapping the block in try/catch, which would hide which field was bad and could skip the other extras. `event_id` and `alert_name` are kept as strings, so they are unaffected. I'll update the comment. A test should check that a URI with a non-numeric timestamp or alert_id does not throw. It should also check that the resulting extras are null while the valid fields still come through. Whether the consumer handles a null alert id properly still needs a look.